Staging an APK from a content URI leaks resources and leaves junk behind. When the copy is cancelled, the half-written temp file in the cache directory is handed back as if it were usable. When the copy fails partway, the temp file stays on disk. The input and output streams are never closed on any path. Separately, the installer's state switch keeps its early "already in this state" return but never records the new state, so repeat transitions are not skipped. Cancelled or failed copies should leave no file, streams should always close, and state changes should be remembered.

In the SaveFileFromContent task, doInBackground creates a temp file named package<random>.apk under getCacheDir(), opens an InputStream from the content resolver, and copies it chunk by chunk into a FileOutputStream. The cancellation check in the loop returns tmpFile as is, so a truncated APK reaches the caller. The catch block only logs and returns null, so a failed copy leaves the temp file behind. Neither stream is ever closed. The cause is that tmpFile, in and os are all locals inside the try, so the catch has nothing to clean up. I'll declare them before the try so the catch and a finally can see them.

On cancel I'll delete tmpFile and return null rather than the partial file. Null is already what the error and null-stream paths return, so callers probably handle it, but onPostExecute still needs a look. In the catch I'll delete tmpFile if it was created. I close os explicitly after the loop so the data is flushed before the file is returned. A finally block then closes both streams quietly through a small helper that logs an IOException and does not rethrow. Closing os again in finally is harmless. Try-with-resources would be cleaner, but os is opened conditionally on in being non-null, and I'd rather keep the change close to the existing shape.

The state setter returns early when state == newState, and its comment says the second call from onPostExecute relies on that. But nothing ever assigns state, so the guard only works by chance. I'll assign state = newState right after the guard. Tests should check three things: a cancelled copy returns null and leaves no package*.apk in the cache dir, an exception mid-copy deletes the file, and a second call with the same state does not rebuild the UI.